The custom camera screen calls CacheDirectoryManager through the single-letter methods h(), e() and f(). From the call site you cannot tell what they return, so it is unclear where the captured photo and the recorded video end up. Readers should be able to see from the calls themselves which directory is the image directory and which is the video directory.

CusCameraActivity resolves its output locations in two places. The photo is written to a File named "1.jpg" inside CacheDirectoryManager.h().e(). The recorder's videoPath is built by appending "zzz.mp4" to CacheDirectoryManager.h().f(). The comment above videoPath notes that the fixed name means each recording overwrites the last. The problem is that h(), e() and f() say nothing about their meaning, so anyone reading the capture code has to go look up the manager. I'll switch these calls to the descriptive names getInstance(), getImagePath() and getVideoPath(). The same kind of renaming is happening across the project, for example in the ClientManager, Glide and ShortcutBadger call sites.

I still need to confirm that CacheDirectoryManager exposes these names with the same return values. That matters most for getVideoPath(), because it is joined to "zzz.mp4" by plain string concatenation and probably has to keep its trailing separator. I also need to check that no other callers still use h(), e() or f(). File naming and overwrite behaviour stay the same. A test should pin down that the photo file and videoPath resolve to the same locations as before.